Several cases in ActionRunnable.run() use local variable names that do not match what the variables hold. The EffectsController is called "operation", which clashes with the "$operation" parameter check. A RequestSession is called "task", and a PendingTask is called "controller" while its inner Runnable is "runner". The FlutterHost is "manager". In the release pass, the reply, channel and handler are called "replyWrapper", "binary", "handler" and "postTask". Anyone reading or debugging these branches is misled about the types involved. The names should describe what each variable is, and behavior must not change at all.

ActionRunnable.run() switches on a case index and casts a shared target to a different type in each branch. The locals in these branches carry names that point at the wrong thing. In case 1 the EffectsController is named "operation", while a later line checks `token` under the label "$operation". A reader could take the cast target for the operation itself. In case 6 the PendingTask is named "controller", and that name really suits case 1. Case 3 calls a RequestSession "task", and case 6 also has a field called `task`. The mix-ups come from leftover names, not from any logic fault, so the fix is renaming only.

I will name each local after its type or its role. Case 1 gets "controller", case 3 "session", case 6 "pending" with its Runnable "task", to match the `pending.task` field, and case 8 "host". In the release pass, the ReleaseResult becomes "result", the MessageChannel "channel", and the CallbackSwitch "reply". The registry's handler becomes "handler". That name is already free, because the callback's "handler" is declared inside the inner block that closes before the registry's handler local, so the two renames do not depend on each other. The var type on the handler local stays as it is.

I am not restructuring the switch or pulling branches into methods, although the shape of the code invites it. Doing that would mix behavior risk into a cosmetic pass. The string literals stay exactly the same: "this$0", "$operation", and the channel name. Those are runtime labels and protocol identifiers, not local names. The existing comments stay as they are and still read correctly: log is stopped once and dropped, task cleared only after it returns, and release rescheduled after releaseInterval. I will rename every use of each local, so that no stale reference remains and no name shadows a field. For example, `task` in case 6 is a local, and I have to make sure it does not collide with another local in the same scope. Each case block has its own braces, so scopes stay separate.

There is nothing new to test, because behavior is unchanged. Existing tests should still pin down three things. Case 6 clears `task` only after `run()` returns normally. Case 3 stops the log once and nulls it. The release pass sends to the same channel name and reposts `releaseTask` with `releaseInterval`. MultiTaskRunnable gets the same kind of cleanup in parallel, with names like placementKey, prerender and dismissOnPause.